On the QR code payment screen, the loading dialog stays on screen when a request fails because the network is unavailable or an exception is thrown, so the user is stuck behind a spinner. Also, after the user leaves the screen, the payment-status polling keeps running and queued handler work still fires against the destroyed activity. Both should stop cleanly.

Today the request path shows `showProDialog` and then branches. When the network is unavailable, or the catch block runs, it shows a toast ("当前网络不可用，请检查您的网络" or "网络故障，请稍后再试"). Nothing dismisses the dialog on those paths, so it blocks the screen. I will dismiss it in both places, guarded by a null check and `isShow()`. I use that method rather than Android's `isShowing()` on the assumption that `ProgressDialog` here is the project's own class, which I still need to confirm. The other error branch, "网络解析错误", probably has the same problem and should be checked.

The polling side starts in handler case 5 with `new Thread(QRCoderActivity.this).start()`. Nothing keeps the reference, so `onDestroy` has no way to stop it. I will keep the thread in a field and interrupt it in `onDestroy`. That only works if `run()` checks the interrupt flag or sleeps in a way that throws InterruptedException, and I need to look at the loop to confirm it exits. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` drops pending messages so nothing restarts the thread or updates the UI after destroy. Tests should check that the dialog goes away on both failure paths, and that after leaving the activity no query requests continue and no queued message is handled.